Bookmarking goes through collaborators that do not fit the rest of the app. The manager builds its own repository and API service and reads the base URL from the app config. Its add, remove and lookup calls go through repository methods whose purpose is unclear, and it reports back through a bookmark-specific callback. As a result, saved stories and slideshows are not reliably stored on the device or kept in step with the server.

Bookmarks should be kept in the app's local database. They should sync with the server through the bookmark endpoints the root feed provides, get refreshed once a day in the background, and report their outcome through the shared result-status callback.

Right now `BookmarkManager` wires itself to pieces that do not line up with the rest of the project. The repository is built as `BookmarkRepository(this)`, the network layer is a separate `BookmarkApiService.create()`, and `subscriptionHelper` is `Utility.getInstance()`. The title state is a `BookmarkTitleState` holding the manager, and the fetch URL is just `AppConfigManager`'s `baseUrl`. The public operations delegate to repository calls named `collectEntries`, `isResolvable`, `collectRemaining`, `dispatchEvent` and `dispatchState`, and none of their names says whether a bookmark is stored, looked up or sent to the server. Init calls `AppHelper.init`, which does nothing bookmark-specific that I can see.

My plan is to build the repository on the Room DAO from `BookmarkDatabase`, and to talk to the server through the shared `RetrofitApiInterface` from `ApiClientProvider`, with `PrimeHelper` supplying headers. Both URLs come from `RootFeedManager`, the fetch one and the update one. The live title data can then come straight from the repository's live query instead of a wrapper object. `bookmarksList` and `fetchBookmarks` should work with `BusinessObject`, since callers deal in stories, not entities. At init I schedule the daily sync through `BookmarkWorkManager` and still launch `initialSync`.

Adding and removing become explicit. Adding inserts the entity and then posts an update with action 1. Removing deletes by id and posts with action 0. Both report `true` through `ResultStatusCallback`, and they do not wait for the server's result. That matches the comment I'm adding, and it means the UI reflects the local change at once. `setBusinessObject` answers with `hasBookmark(id)` directly. `businessObject` is still assigned inside the coroutine, so it may not be set when the call returns. The update payload needs the fuller `UserSetting` form: the action first, then type "2" for `SlideshowItems` and "0" otherwise, the `PrimeType.NORMAL` value, the id and a trailing 0. Entities are serialized with `Serializer` instead of `toJson()`. The `!!` on the id stays, so an object with no id still throws.

In `collectAll` I stop relying on `detail.newsItem`. I key on `msid` instead, skip empty ones, and request each detail through `getSinglePrimeBookmarkDetails`. A detail with a null news item is dropped instead of being written into the map. `fetchFrom` keeps its fallback behaviour and now uses `headerMapForOtherAPIs`. The paging loop keeps its shape: a full fetch while `lastSyncTime` is 0 and an incremental fetch afterwards. It calls `getAllBookmarks` or `getBookmarks` and stores results through `upsertDetails` with serialized values. One thing stays in place: if the first page is empty, `totalCount` stays 0 and the loop ends.

Other code has to move with this. The repository needs the DAO-based constructor and the new method names. Any view that implemented the old bookmark callback has to be looked at, because the callback contract changes to `resultStatus(Boolean)`. The API interface probably needs the update, fetch and detail methods with these signatures, and I still need to check that.

A test should show the following. Adding a bookmark makes `hasBookmark` true, and removing it makes it false. `hasBookmark(null)` and `hasBookmark("")` return false without touching the repository. `collectAll` skips empty msids and null responses. The update request carries action 1 or 0, and type "2" only for slideshows. The first sync does a full fetch, and later syncs pass the saved sync time.